The patient list screen and the address list screen build their rows through a shared list helper, which also takes a screen title and a tracking key. That helper is being retired. Each screen should wrap its own patient or address records into list items, and the screens must keep working as they do now.

Right now PatientListFragment builds rows by calling ListUtils.getItemList with the patients plus the strings "就诊人列表" and "non_card_patient". It does this in two places: when a single patient comes back, and when the full list loads. After that it calls addPatientItemAction, appends a LineItem divider, and hands everything to the adapter. It also calls a dataAdapter() accessor. The fragment extends HealthRefreshFragment, which exposes healthAdapter(), so I will add a private dataAdapter() that just returns healthAdapter(). The existing call sites then stay as they are.

For the rows themselves, I will map each bean straight to a PatientDataItem and collect the result into a MutableList<HealthDataItem<*, *>>. That way the divider and action items can still be appended to the same list. One thing I don't know is whether getItemList did more than wrap each bean, for example inserting dividers or using the title and tracking key for analytics. I need to check that before dropping it. The full-load path checks whether the last element is a PatientDataItem, and that check now depends only on what addPatientItemAction adds.

AddressListFragment gets the same treatment with AddressDataItem, and it now reads data as a property. It has a related wrinkle: it tests whether the first built item is a LineDataItem, and that test can no longer pass if the mapping produces only address items.

A test should pin down the row count and order for zero, one and several patients, the trailing divider, and that the list refreshes after a single patient is added.